HiltBottomSheet still relies on opaque names for its core plumbing. Its superclass is e.r.b.d.g.e_2, its view-model factory is typed as f0_2.b, and the Hilt factory wrapping and attach-time state check go through a project CoroutineUtil helper. A coroutine utility has no reason to own that Hilt behaviour, and the opaque types make the class hard to read and maintain. The class should be written against the real Material bottom sheet base, the AndroidX ViewModelProvider.Factory and Hilt's own helpers, and it should behave exactly as it does now.

Today HiltBottomSheet extends e.r.b.d.g.e_2 and overrides getDefaultViewModelProviderFactory with the return type f0_2.b. It hands the super factory to CoroutineUtil.getFragmentFactory. In onAttach it calls CoroutineUtil.checkState to confirm that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. The sibling bases already use clearer types: HiltBottomSheetDialogFragment extends BottomSheetDialogFragment and returns ViewModelProvider.Factory. That points to e_2 being the Material bottom sheet fragment and f0_2.b being the factory type, though I still need to confirm this before relying on it.

I plan to extend BottomSheetDialogFragment and return ViewModelProvider.Factory. I also plan to call Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly instead of the CoroutineUtil wrappers. A thinner option is to keep CoroutineUtil and only rename the types. I'm not doing that, because those wrappers appear to do nothing beyond forwarding to Hilt, and the same move is being made across the other Hilt bases so they all share one form. Before deleting the CoroutineUtil import here, I need to check that its methods really just delegate. If other callers still use them, the helper itself stays.

The attach guard has to keep its exact condition: a null wrapper passes, and so does a wrapper whose activity matches. The message must also stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lock, componentManager and injectOnce stay as they are. Tests should check that a first attach injects exactly once and that a second attach to the same activity passes. They should also check that a reattach to a different activity throws with that message, and that the default factory comes from Hilt's fragment factory.